The room list shows wrong numbers for a room's fee and minimum-join amounts when they are large. A fee multiplied by the maximum fee count, or a minimum multiplied by the maximum join count, can exceed what a 32-bit integer holds, and the label then shows a wrapped or even negative value. Players see misleading stakes. The fee and minimum labels should show the real amounts however large they are, with small values looking the same as today. Exchange-rate rows should still be added to the exchange-rate table without any special treatment of their type.

When each room is built, the fee and minimum labels are made by casting fee, min, fee*maxFee and min*maxJoin to int and passing the result to checkDisplayMoney. Those values are probably held in a wider type such as long or double. The cast happens after the multiplication, so a large product is truncated to the low 32 bits and wraps, and any fractional part is dropped. That is where the bad numbers come from, both for the single value and for the "x / y" form used when maxFee or maxJoin is above zero.

I will stop casting and pass the values at their own width. The cast is the fault itself, and clamping it or formatting the number by hand at each call site would only spread the logic around. So checkDisplayMoney has to accept the wider type, and its formatting (separators, abbreviations) must give the same output as today for values that fit in an int. Any other callers that still pass ints need a look, so they resolve to the right overload or widen without trouble. If fee can be a double, I need to decide how a fractional part is shown. While I'm in this class I'll also drop the (Group) cast on Data.exchangeRowTable entries in the exchange-rate container. The table's add probably takes any actor, and the cast would break if a row is not a Group.

A test should set a fee and maxFee whose product goes beyond the int maximum and check that the label shows the correct positive amount. It should do the same for min and maxJoin. It should also check that small values, with maxFee and maxJoin at zero, format exactly as before.